The exit-dialog recommendation cards each extend a different base class and use different names for the same things. The id is getCardId in one card and getFeatureId or getRecommendId in others. Showing is gated by canShow, isSupported or shouldShow, and the buttons go through onConfirm, onClose, onExit or closeActivity. Bring the virus-scan card, id 11, in line with the other cards on one common card contract. What each card does when shown or clicked must not change.

The virus-scan card extends BaseExitCard. It returns 11 from getCardId and forwards canShow to the base. Its confirm and cancel texts come from getConfirmTextRes and getCancelTextRes. onConfirm starts FC11VirusScanActivity with source "intent_from_exit_recommend", logs "recommend_card" using the type name under key 11, then dismisses the dialog, in that order. onClose finishes the activity. The other cards are moving onto one shared abstract class, ExitDialogViewModel. It exposes getFuncCode and isEnabled, primary/secondary text resources, onPrimaryClick and onSecondaryClick. So this card has to follow, or the dialog cannot treat all cards the same way.

I map cancel to primary (exit) and confirm to secondary (try the function). That matches the other cards and the base's own javadoc. I keep the existing text resources on those slots, so txt_btn_fc1_exit_cancel sits on the exit button. isEnabled still just calls super, which is now the base default of true. Whatever BaseExitCard.canShow checked is probably gone, so that needs a look. I also switch Analytics to AnalyticsManager, as the other cards do. I could drop the onPrimaryClick override, since the base already finishes the activity, but keeping it explicit matches its siblings. The old base class and every caller of the old method names still need updating. A test should pin down that getFuncCode returns 11, that the secondary click starts the scan, logs the 11-keyed event and dismisses the dialog, and that the primary click finishes the activity.